StartTest and NotificationsTest each build their own expansion zip by hand: a file containing an "assets.ae3" entry that holds "asset". The downloader tests already have a helper for this. Having two builders means they can drift apart. Both game tests should build their expansion file the same way the downloader tests do.

Right now the home-screen launch test in StartTest creates "game.zip" in the temp folder. It opens a ZipOutputStream, writes one "assets.ae3" entry with "asset" in it, and hands the file to Device.placeExpansionFile. NotificationsTest does the same thing. DownloaderActivityTest already has a static zip(File, String) that writes an expansion file into a given file. I read the asset text as what the "assets.ae3" entry holds, but I still need to check that in the helper's body. That helper is package-private, so the game tests in another package can't call it. I'll make it public and add a doc line saying it produces the asset file plus a movie in a folder. Then both tests can call DownloaderActivityTest.zip(tmp.newFile(), "asset").

With that, StartTest no longer needs the File, FileOutputStream, ZipEntry and ZipOutputStream imports, and it needs an import of DownloaderActivityTest. The fixture gains a movie entry, so the tests now see a fuller expansion file. They should still reach the game and find its asset. The launch and settle steps stay the same.